When I create a community and tap to add a cover image, the app asks for access to my photos. After I allow it, nothing happens and I have to tap again. Once permission is granted, the camera and gallery options should appear straight away.

EditCommunityCoverImageFragment shows its picture options through showPictureOptions. If that call hits an IllegalStateException, it sets showPicturesOptionsRequested instead. When the images or storage permission is not yet held, the request goes out and the answer returns through onRequestPermissionsResult. The fragment never handles that callback, so a grant is simply dropped. The comment I'm writing says CreateCommunityActivity hands this step the permission result, but I still need to confirm that the activity forwards it to the fragment. If it doesn't, a fragment override alone does nothing.

I'll override onRequestPermissionsResult in the fragment and call super first. I'll accept both PermissionUtils.PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_IMAGES, because the code that sends the request probably picks one depending on API level. I'll only reopen the options when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That covers a denial and a cancelled prompt, which comes back as an empty array. A test should drive the create flow to the cover step and tap fab_add_image. It should then feed the last requested permission back as granted through the activity and expect the "listDialog" fragment to be present.